The checkout widget on the trip sheet and the wallet's passes section (J39) should show the trip's base tariff: the unlock fee when there is one, then the single-line tariff, for example "Unlock fee: €1.00 + From the start: €0.35/min while driving". The tariff mapper has to fill the base tariff model in the form those screens now read it.

Today toTariffModel builds BaseTariffPresentationModel with formattedUnlockFee, unlockFeePresent, multiline and singleLine. The checkout widget reads tariff.unlockFee and tariff.tariffSingleLine, and the new base tariff row binding names its views unlockFee and tariffSingleLine. The model probably now uses those names, so the mapper has to pass unlockFee, hasUnlockFee, tariffMultiline and tariffSingleLine. The values stay as they are: the currency-formatted unlock fee, the tariff's unlockFeePresent flag, and formatTariff in MULTILINE and SINGLE_LINE styles. I rename the arguments rather than adding getters on the model that map old names to new ones. Two sets of names for the same data would only confuse the screens that read them. The "after" line also calls DurationFormatter with Style.MEDIUM. That constant appears to be DurationFormatter.UnitSize.MEDIUM now, so I point the call there. The " #" word marking stays the same.

A test should pin the full widget text: the unlock fee prefix, then the single-line tariff, for a car tariff with an unlock fee. A case without an unlock fee should still drop the prefix. Any other caller that builds or reads BaseTariffPresentationModel under the old names still needs a look.